On the profile update screen, picking a state often fails to load its cities. The first real state in the list cannot trigger a city load at all. The spinners can also show stale state and city entries after the lists change. Choosing any real state should load its cities, and both dropdowns should reflect their current contents.

In onItemSelected, the R.id.state branch only loads cities when position > 0. That assumes a "Select State" placeholder always sits at index 0. Once the states arrive, though, the list loses that entry, and the first real state lands at position 0. So selecting it does nothing. Checking stateList.get(position).getId() != -1 targets the placeholder directly, since the placeholder is built with id -1, as the city placeholder is here. It works whether or not the placeholder is present. I would rather not patch the position offset, which depends on how the list was filled.

The method also rewrites cityList (clear, then the placeholder) without telling the adapters. So after the switch, I notify stateAdapter and cityAdapter, each guarded against null in case the spinners are not set up yet. A test should select the first loaded state and confirm its cities load, and selecting the placeholder should leave cities untouched.